The defect-checking dialog no longer builds against the reworked booking view model. Creating the defect report and saving or removing a defect must keep working: new defects, edits of existing reports and removals should all still reach the view model with the right zone.

Today `onViewCreated` passes `defectZoneList` straight into `bookingVM.createDefectReportModel`. The dialog callback calls `addDefect` and `removeDefect` with a named argument `defectZone`. The view model's API has changed. Report creation now probably expects a mutable list, which likely means it mutates what it receives. The zone parameter on `addDefect` and `removeDefect` is now called `defectZoneModel`. Other screens are adapting to the same view model in similar ways.

I pass `it.toMutableList()` rather than casting. A cast would go through even for a read-only list, and the view model's later changes to it could then fail. It could also let the view model change the dialog's own list behind its back. The copy means later changes inside the view model do not show up in `defectZoneList`, and I should confirm nothing relies on that. For the callbacks, I keep named arguments and rename them, because that is clearer than switching to positional ones.

The `isEdit` flag still comes from whether `defectReportModel` was passed in, so edit and new-defect handling stay as they are. Tests should check three things. A save without an existing report is recorded as new, and a save with one is recorded as an edit. A removal reaches `removeDefect` with the matching zone. The report model is built from every entry in the zone list.